Several UI classes use type names that do not say what the types are. Icons and images are typed as "Pool", the theme or appearance object passed to setup methods is "Colors", and a button's press/hover/normal look is a "PressState". In the dropdown entry button, a reader cannot tell from these names that the fields hold things to draw or that setup receives a theme source. I want these types to carry names that describe their role, used the same way across the dropdown button and its sibling widgets. No behaviour should change.

Right now DropdownButton holds normalIcon and hoverIcon typed as Pool, takes Pool in its constructor, overrides setup with a Colors parameter, and tracks its visual state in a PressState field that starts at NORM. The logic around that state is what matters and must not move. A confirm key released while focused and enabled resets to NORM, resets the ButtonNode and applies the selection. Movement over the button goes to PUSH when entered or excited, and to ROLL otherwise. Scrolling over it goes to PUSH when pointerCount is above zero and back to NORM when it is zero. Leaving the hit area from a non-NORM state returns false. A disabled button always drops to NORM.

The problem is naming, not logic. "Pool" is used elsewhere for icons and frame images. OverlayRenderer calls drawAt on one, and ViewBinding keeps a handle of that type. So the type is really something drawable, and I am renaming it Drawable. "Colors" is passed into constructors that call lookupProvider to get style data, so it acts as a theme source. ThemeFactory describes that better. PressState becomes ActionMode, keeping the constants NORM, ROLL and PUSH. Related renames belong in the same sweep: Font2 to TextMeasurer, Justification to FitMode, and ScrollBar's ScrollStateKind to DragMode.

I could have left the types alone and added comments, or added aliasing subclasses. Java has no type aliases, and a subclass would leave two names for one concept. A straight rename is cleaner. It has to land in every user at once, or the build breaks. That includes ExpandableText, ViewBinding, OverlayRenderer, ScrollBar and whatever else refers to these types, which I still need to find across the project. setup in this button keeps its body of only logging a warning. Only its parameter type changes, and it must stay in step with the base class Box's signature.

There are edge cases to watch. The enum constants must keep the same names and order, in case anything switches on or saves ordinals. The warning text "GUIDropdown.setup(appearance): should not be called!" stays as is. The inconsistency between onScroll, which falls back to NORM when there are no pointers, and onPointer, which falls back to ROLL, is existing behaviour. I am not touching it in a rename.

For tests, the state transitions should behave exactly as before under the new type. A button built with two drawables exposes them unchanged. Movement with entered or excited set yields PUSH, and without them yields ROLL. Release after PUSH calls applySelection and returns to NORM. Scroll with zero pointers yields NORM. A disabled button always reports NORM and returns false. onDetach resets to NORM. A full compile across the project confirms no stale references remain.